The loading views and the research dashboard start, pause and cancel their Lottie animations through cryptic one- or two-letter methods (`o()`, `p()`, `h()`). These names are unreadable and probably break against the Lottie library's public API. The calls should use the library's proper, readable animation methods so the code compiles and can be maintained.

Right now T23ContentLoadingProgressBar's hide path calls `progressView.o()` on the LottieAnimationView and its show path calls `progressView.p()` before setting progress to 0.085 and making the view visible. The names are unclear. From context, `o()` is meant to stop the loop while hiding and `p()` to start it while showing. The same pattern appears in T23FullPageLoading, which also uses `h()` in its Espresso branch, and in ResearchDashboardFragment. So the fix is a consistent rename across the project, not a local one.

I map `o()` to `pauseAnimation()` and `p()` to `playAnimation()`. In the Espresso branches of T23FullPageLoading, `h()` becomes `cancelAnimation()`, since there the animation is stopped and the view hidden. I keep pause rather than cancel in the progress bar's hide, which preserves the current "stop here" intent. The surrounding logic stays as it is: visibility, startTime, setProgress and the IdlingResources decrements are unchanged. Other callers using these short names probably still need a search. A test should check that show leaves the view visible and animating and that hide leaves it gone and not animating.